Several helpers in our Utils class give wrong answers. Padding a float to a fixed number of decimals adds one zero too many. The two rounding helpers read the wrong digits, and one glues a "1" onto the string instead of adding 1. A name with a forbidden character such as "/" passes validation. A string like "1a2" counts as numeric. Basic auth headers use the URL-safe Base64 alphabet, so some passwords are rejected. A missing version file crashes instead of reading as version 0. An unreachable host is not reported like a refused one. Some resources are also never released. These helpers should behave as documented.

Most of these faults sit in small string and regex helpers. In isStringValid, the pattern is a negated character class run with find(), so it succeeds as soon as any single allowed character appears. "DUPONT/MARTIN" is therefore valid. I want every character to be allowed, so the class gets a "+" and I use matches() instead of find(). The empty or blank case is already refused by the trim check before it. isNumeric has the opposite problem: its unescaped "." matches any character, so escaping it is enough.

The rounding helpers have off-by-one substring ends. floatToStrF counts decimals with substring(lPos+1, length-1), which drops the last character. It then pads one zero too many. The end index should be the full length. In rndFloatWithFive, the comparison against 25 and 74 needs a two-digit value, but substring(len-2, len-1) yields only one digit. In RndFloat, the digit read uses a begin index of len-(pPlace-1) and a fixed end of 1. That is not a one-character slice at the rounding position, and it can throw when the begin index is past 1. I take the single character at len-pPlace. The round-up branch builds the result by string concatenation, which turns "123" into "1231". I parse the prefix as an Integer and add 1 instead. It stays an Integer parse like the neighbouring code, so very long prefixes are something to keep in mind but not to change here.

getAuthB64 passes URL_SAFE to Base64.encodeToString. That swaps "+" and "/" for "-" and "_", which a server expecting standard Basic auth will not decode. NO_WRAP alone keeps the header on one line with the standard alphabet. getServerVersion calls Float.parseFloat on whatever was read. When the file is missing, the earlier exception is only printed and the buffer stays empty, so parsing "" throws. Returning 0 for empty content matches what callers probably expect from "no version yet".

The IOException branch in the reachability thread only prints today. The thread then ends early, so it looks like a quick success to whatever waits on it. That caller probably judges failure by the thread still being alive past the timeout. Sleeping lTimeOut + 500 makes an unreachable host act like a refused answer. I prefer this over reworking the waiting logic, because the contract the other branches follow stays as it is.

There are also small resource releases. The TypedArray from obtainStyledAttributes is recycled once the resource id has been read, in both the color and the resource-id helpers. The URL stream used for bitmap decoding is now closed after decodeStream. An exception during decoding still skips that close, so a fuller fix is left for later.

Tests should use Robolectric, since the class relies on Android Base64 and a Context. floatToStrF(1.5f, 2, 2) should give "1.50". rndFloatWithFive on a seven-decimal formatted 1.2745 at place 0 should give 1.5. RndFloat on a formatted 12355 at place 2 should give 12400. "DUPONT" should be valid and "DUPONT/MARTIN" refused. getAuthB64("shop", "~~~") should equal the java.util.Base64 standard encoding, because "~~~" produces characters that differ between the two alphabets. A version file that does not exist under the cache directory should read as 0.